On the speaking question page, starting playback again while the progress ring is still animating leaves the old animation running next to the new one. The two fight over the ring's angle, so the ring jumps or shows the wrong progress. Only one ring animation should be driving the ring at a time.

When playback starts with a known clip length, the page hides `voiceIcon`, shows `progress`, resets its angle to 0, and starts a new `ValueAnimator` from 0 to 360 over `time` milliseconds. It then passes that animator to `trackAnimator`. Nothing in this branch keeps a handle to the earlier animator. If the branch runs again before the previous turn finishes, both animators keep pushing angles into the ring through `onAngleUpdate`, and both end listeners will probably fire. Resetting the angle to 0 does not help, because the old animator overwrites it on its next frame.

I'll add a field, `ringAnimator`, cancel it before resetting the angle, and store the new animator once it has started. I'm not relying on `trackAnimator` for this, because it probably collects animators for cleanup when the page is torn down, not for replacement. The end listener still needs a look, because `cancel()` also fires `onAnimationEnd`. Its current body may then run for the cancelled animator. A test should start playback twice in a row and check that only the second animator moves the ring.